In the search screen, if a user runs a search and then picks a different search type from the type selector without searching again, tapping a result opens the wrong detail screen. The right screen should open for each result type, based on what the list actually holds.

Right now onItemClick switches on searchType to choose the detail activity. For case 0 that is SupplyDetailsActivity_11. But searchType is the selector's current value, and it probably changes as soon as the user picks a new type from the dialog, even if no new search has run. The list still holds rows from the earlier query, so a tapped row of one type can be sent to the detail screen of another.

I'll keep a separate field, resultType, and set it to searchType in the search handler, just after the adapters are cleared and the keyword is saved. onItemClick will then switch on resultType. This keeps the selector free to change before the next search without tying the two together. The other search activities have the same flaw and need the same fix. A test should search as products, switch the selector to another type, tap a row, and check that the product detail screen opens.